The Yandex native ad adapter no longer lines up with the rest of the adapters. It still gets its shared Yandex loader through the old holder and extends the unified native base without a type argument, while the base classes now take one. It should use the same shared loader source as the interstitial and rewarded adapters and declare its params type, so the adapters agree and compile.

NativeAdAdapter extends UnifiedNative with no type argument. At construction it sets `delegate` by casting `YandexLoaderHolder.instance.value` to YandexAdLoader, and its loader methods forward to that delegate. The unified base classes now take a params type: the interstitial adapter becomes `UnifiedInterstitial<AdUnitParams>` and the AppLovin/BidMachine rewarded class becomes `UnifiedRewarded<AdUnitParams>`. The shared Yandex loader is now read from `YandexConstants.sharedLazy`, which the interstitial and YandexRewardedAd use. Until the native adapter gets the same two edits it will not compile.

I'll declare `UnifiedNative<AdUnitParams>`, matching the interstitial adapter, rather than YandexAdUnitParams as YandexRewardedAd uses. The load override probably casts its params itself, so keeping the broad type avoids changing its signature. That still needs a check. The delegate keeps its eager `as YandexAdLoader` cast, so the ClassCastException noted in its KDoc stays as it is. The import moves from YandexLoaderHolder to YandexConstants. A test should confirm that constructing the adapter resolves the same delegate instance the other Yandex adapters get.